The interstitial tip screen is hard to read and maintain because it is full of bare numbers: colours written as negative integers, a visibility of 0, window layout sizes of -1 and -2, and a SharedPreferences mode of 0. A reader has to work out what each value means before changing anything, and editing a colour means converting a signed decimal by hand. I want every one of these replaced with the named Android constant or a readable hex colour, with exactly the same on-screen behaviour and stored data, in line with the same cleanup elsewhere in the library.

Today IntAdTip passes raw literals wherever the platform expects a named value. getShownCount and setShownCount open preferences with mode 0. initSkipView sets the progress colour to -12627531 and both the light-progress and text colours to -49023, then calls setVisibility(0). onCreate sizes the window with setLayout(-1, -2). All of this works, but nothing says what the numbers mean, and nothing but memory ties the light-progress colour to the text colour.

The fix is purely a readability change, so every replacement has to evaluate to the same int. I checked the colours: -12627531 is 0xFF3F51B5 and -49023 is 0xFFFF4081, both fully opaque ARGB values, so hex literals are exact and show the alpha channel. I use hex rather than Color.parseColor or colour resources because hex stays a compile-time constant and needs no extra files or runtime parsing. Mode 0 becomes Context.MODE_PRIVATE, visibility 0 becomes View.VISIBLE, and the layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which is what the window actually receives. That needs an import of android.view.ViewGroup; View is already imported. The StringDecoder.decode calls, the 5000L duration, the 12.0f text size and the countdown listener stay as they are.

The same kind of sweep is happening in sibling classes: FbCardView's gravity and layout params, AdBaseView's visibility checks and SDK version check, and the notification priority calls. So the constant names should match there too. There are no edge cases beyond making sure no value shifts, especially the sign and alpha of the colours. A test should assert behaviour, not source: the skip view is visible with the same colours after initSkipView, the window ends up match-parent by wrap-content, and a count written by setShownCount is read back unchanged by getShownCount, which shows the preferences file and mode did not change.